When a command times out, the cleanup still disconnects the connection while the command thread may still be using it. Separately, a connect that completes only after the timeout leaves a connection nobody disposes. Cleanup should neither pull a live connection out from under a running command nor leak one.

Today the finally block after `executeThreadWithTimeOut(procThread, TIMEOUT_PERIOD)` disconnects whenever `conn != null`. The comment above it even says a timed-out command always reaches that disconnect. On a `TimeoutException`, though, `procThread` can still be running against `conn`, so disposing it races with the live command. I'll make the disconnect depend on the command having finished, by checking `procThread.isAlive()` as well as `conn != null`. This is better than relying on the disconnect's own timeout, which only bounds how long a hang lasts and does nothing about the race.

The connect thread has the mirror-image problem. If the `Connection` constructor returns after the caller has already given up, nobody holds the new connection. The caller probably interrupts the thread on timeout, but that still needs a look. So right after construction, if `isInterrupted()` is true, the thread disposes the connection itself. A sibling `ConfigController` has the same structure and needs the same two edits. Tests should pin down two cases: a command thread that outlives the timeout must see no disconnect, and a connect finishing after an interrupt must be disposed.